UserSession is accessed in many inconsistent ways across the app: id, userId, userId(), uid(), currentUser, user, token, readFromDisk, refresh and so on. Call sites should use one canonical accessor per concept, so that the session API can be consolidated without scattered aliases breaking or drifting apart.

In the reward ad setup, the server-side verification data is built from UserSession.id. It is used twice: once as "user_id" in the custom data JSON and once, stringified, as the userId in ServerSideVerificationOptions. Elsewhere the same value is reached through userId, userId() or getUserId(). That spread is the problem: every alias has to keep returning the same thing, and removing any of them breaks call sites. I am moving this file to UserSession.getUserId(), which other call sites are also adopting. The value that lands in customData and in setUserId should be unchanged, provided getUserId() returns what id did. That needs a look in UserSession before the old property goes.

Both uses must switch together. If only one does, the custom data and the verification user id could come from different accessors and drift apart. The surrounding try/catch, which only prints a JSONException, is untouched. A test should pin down that the "user_id" field in the custom data and the option's user id both equal getUserId().